When a portal group's category photos can't be fetched from the server, the group's photo tab should still list its photo categories (such as "Chantier" and "Séminaire") rather than showing nothing or breaking. I want a regression test that pins this down, because a partial server outage currently risks hiding whole sections of a group from users.

The portal job tests run against a LocalServer that serves canned portal data. Through openGroup they drive the group detail screen and then check what it shows. Nothing exercises the case where only the photo requests fail. I want to cover that case: every other endpoint answers normally, and IntranetGroupeGetPhoto fails. The category titles come from a separate response, so they should still appear. The photo captions, like "Pose des poutres", should not.

Rather than add a special failing mode to the server, I stop the running server. Then I start a new LocalServer built from serverDataWithout("IntranetGroupeGetPhoto") and pass it the old server's log, so log assertions keep working. I still need to confirm that serverDataWithout exists in JobSteps and that a missing entry makes the request fail. This test needs the LocalServer import. Next I switch the group's ViewPager to page 5, which is probably the photos tab, using setCurrentItem without animation. Then I read the texts showing through host.textsShowing. The test asserts that both category names are present and the photo caption is absent. That shows the failure leaves the categories in place and does not show the "Pose des poutres" caption.